The dependency-injection factories for the repositories and services still build against an old set of support types: Factory and Provider2 from the vi package, and in some places Factory, NullChecks and Provider2 from the inject package. These should sit on the standard Dagger runtime types instead, so the generated-style factories match what the Dagger component expects and the app wires up against one consistent DI runtime. Each factory's behaviour must stay the same, with the same constructor arguments and the same get() and create results.

WorkManagerRepository_Factory implements Factory<WorkManagerRepository>. It holds three Provider2 fields, for Context, LoggerRepository and PhotoRepository. Its get() calls newInstance with each provider's get(), and its static create takes three Provider2 values. Factory and Provider2 both come from vi. Sibling factories import the same pair, or the inject package with a NullChecks helper. The result is two parallel copies of the same support API instead of the Dagger runtime the component probably relies on.

My fix is a type swap and nothing more. The imports move to dagger.internal.Factory and dagger.internal.Provider. The fields, the private constructor and the create signature change from Provider2 to Provider, and the bodies stay as they are. I prefer this to adapting Provider2 into Provider at the call sites, because an adapter would keep the old package alive. I also keep the order of the three providers unchanged, since the component passes them by position.

The same swap applies to the other factories: PermissionManagerRepository_Factory, SceneSyncService_Factory with its nine providers, and RepositoryModule_ProvideWorkManagerRepositoryFactory. In that module factory, NullChecks.checkNotNullFromProvides becomes Preconditions.checkNotNullFromProvides. One case needs care. In the webSocket package the class being built is itself named Provider, so Provider_Factory cannot import dagger.internal.Provider. There I use the fully qualified name, or Factory<Provider> would point at the wrong type.

Whatever builds these factories probably still passes Provider2 and needs a look. After the change, a compile check plus a test that resolves WorkManagerRepository through the component, confirming that each dependency is pulled from its provider, covers it.